The hooks on BaseFragment have names that do not say what they do. AppsFragment hears about app-list fetches through onPageSelected and onAdSelected, which read like pager or ad-click events. Each hook should be named for the event it reports, so the dispatch code can be read and kept up without guessing.

Today AppsFragment overrides onPageSelected(int flags) to refresh the options menu and show the empty message when a fetch starts. It overrides onAdSelected(int flags, AppAdsResult result) to clear and refill the list, or to record why it was not renewed. HomeActivity forwards the AppAdsManager results through onAdSelected to every pager fragment and to the description fragment. The base class still declares the first hook's parameter as position and the second's as index, although the apps page treats both as flags. The names point a reader at the wrong event. I rename the pair to onAppListLoading and onAppListResult. Renaming is better than adding new hooks next to the old ones, because that would leave misleading stubs that other fragments might override without effect.

Because the hooks are overrides, BaseFragment, every caller in HomeActivity and the class comment all have to change together. If one is missed, the @Override check fails at compile time, or an override stops being called without any error. I rename the other mislabeled hooks and HomeActivity dispatchers in the same pass, such as reloadData becoming onFavoritesCleared. Other fragments that override the old names still need a look. A test should check that a successful result refills the list and a failed one keeps the reason message.